In the change-of-holder form, a sale recorded with currency code 4 shows as "4 - EURO". Pesos need to be displayed correctly. Code 4 should show as "4 - PESO", and the desist form should behave the same way, so that users see the right currency for a sale.

Today monedaVentaDetalle in FormCambioTitular maps ven_moneda codes 2 and 3 to DOLAR and REAL. Every value that matches none of its explicit branches falls into the else branch and is labelled "4 - EURO". That includes code 4 and a missing sale. So a sale stored with code 4 gets the euro label, which is wrong now that 4 stands for peso. I want an explicit branch for 4 that returns "4 - PESO". I am keeping the else fallback as "4 - EURO" so that missing sales and unknown codes still show what they did before. The odd "4 -" prefix on that fallback label is unclear, and I am leaving it as it is.

I also need to update the method's doc comment to match. FormDesistir has the same ladder and needs the same branch. Other screens that use this mapping probably need a look too. A test should check that code 4 gives "4 - PESO", that a missing sale and an unlisted code still give "4 - EURO", and that codes 2 and 3 are unchanged.